Several names in the screen-light code describe the wrong thing, which makes it hard to follow. The gesture callback that delivers a new color is named for brightness. The timer view is held in a variable named for hints. The wheel's glow is called a shadow. Names should match what they hold or do, with no change in behavior.

In GesturesController, the horizontal scroll interpolates a color and hands it to the listener through a method named onBrightnessChanged. The flag that tracks the gesture is isBrightnessChanging, and the view it attaches to is called decorView, even though it can be any view with a ColorDrawable background. MainActivity implements that callback and just calls applyColor. It also fetches R.id.timerTextView into a local named hintsView before calling invalidateTree. ColorWheelView keeps the bitmap from createGlowBitmap in shadowBitmap. I want each name to say what it really is: onColorChanged, isColorChanging, touchView, timerTextView and glowBitmap. While I'm in MainActivity, I'll also write the CountDownTimer arguments as 1000L and 500L instead of calling toLong(). The value stays Long, so the result is the same.

Renaming the listener method touches its interface declaration, which I still need to look at, and every implementor, probably only MainActivity. If I miss one, the build fails at compile time, not at runtime. There is no behavior to test here. A clean build plus a quick manual check of swiping color, brightness and the timer is enough.